The logging wrappers around XQuery objects only handle document binding and item creation from the existing input types, such as XMLStreamReader. The XQuery API also accepts a SAX XMLReader as a document source. The spy for XQExpression needs to accept that form too, so that it still satisfies the interface. Calls made this way should be logged on entry and exit like every other bindDocument overload.

SpyXQExpression implements XQExpression by forwarding each call to the wrapped spyObj. When isLoggable() is true, it brackets the call with enterMethodCall and exitMethodCall. Both XQException and RuntimeException are caught, logged and rethrown, and the bindDocument overloads return a null result to exitMethodCall. There is no overload that takes an org.xml.sax.XMLReader. The wrapper therefore does not cover the bindDocument(QName, XMLReader, XQItemType) form, and I am adding it. I will copy the XMLStreamReader variant exactly. It converts each argument with toString, logs a signature string that names XMLReader, delegates, logs a null result, and in the non-loggable branch calls straight through. I will not wrap the reader. Whatever the engine pulls from it goes untraced, which is the same as for the stream-reader overload. This means importing XMLReader as well.

The same overload has to go into the other wrappers that expose document binding or item creation. That covers bindDocument in SpyXQPreparedExpression and createItemFromDocument in SpyXQDataFactory and SpyXQConnection. The factories wrap a non-null returned item in a SpyXQItem. Any other classes implementing these interfaces probably need a look too. A test should check that the call reaches the underlying expression with the same arguments. It should also check that entry and exit are logged when logging is on, and that an XQException from the delegate is logged and then rethrown unchanged.